In the purchase list, the start time on each row gets overwritten by the listing date. Both values end up in the same spot, so users cannot see when a purchase starts. The start time and the listing date should each show in their own field.

When PurchaseForAdapter inflates a row, it binds viewHolder.tvListingDate with findViewById on R.id.tv_purchase_for_startTime. That is the same view tvStartTime already holds. The comment there says what happens: whichever text gets written last, the listing date, replaces the start time. Nothing else in the ViewHolder setup needs changing. The fix is to point tvListingDate at R.id.tv_purchase_for_listingDate. I'd rather do that than drop the listing date or join both strings into one view, because the two values are meant to be separate fields.

I still need to check that the row layout really has a view with that id and that it is an AdjustSizeTextView. Otherwise the cast fails or findViewById returns null, and setting its text would crash. Recycled rows reuse the tag, so they get the right binding too. A test should inflate a row, set both values, and confirm that each view shows its own text.